The Convert helper has an integer-parsing method whose name says "16-bit" but which actually parses a full int. The splash config checks (timestamp, load_version, icon_version) and the home view's range parsing call it, so readers may think large values get truncated. Drop the misleading name so callers state what really happens, with behaviour unchanged.

Today Convert.toInt16 only returns toInt32(value), so SplashPresenter's timestamp, load_version and icon_version comparisons already work on full ints. The name suggests otherwise. Someone could "fix" it into a real short parse, and a config timestamp would then probably overflow and break the update check. Making it a true 16-bit parser is the wrong direction for the same reason. So I delete the wrapper and call toInt32 directly. Every comparison keeps exactly the same semantics, and empty strings still give 0 through toInt32's StrUtil.isEmpty check.

Removing the method means every caller must move over or the build breaks. HomeViewHolder parses range bounds with it in two loops, and any other callers still need a search. While in HomeViewHolder, I rename the unclear gg() to a name that says it binds the advertising entry, and update its call in bindObserve. A test should check that a config with a larger timestamp, including values above the 16-bit range, still triggers an update, and that empty version strings compare as 0.